Logging across the client comes from several different Logger classes, each in its own package and each with its own method names. This makes call sites inconsistent and hard to maintain. The aim is for every class, including HomeDialogManager, to use one shared logger with a single naming convention.

HomeDialogManager currently imports its Logger from the log.core package and calls Logger.debug in showFirstTimeDialog before it clears pending callbacks on mainHandler. Other classes import loggers from analytics.log, foundation.log, framework.log and support.logging. They use debug, info, log, logWithTag, error, or a tag(...).log(...) chain. The same intent has a different spelling in each place, so nobody can search, filter or swap logging in one spot.

I'm pointing everything at common.log.Logger with short level methods: d, i and e. The tag-style chains become create(...).debug(...). Here that means changing one import and turning debug into d, keeping the same tag, message and empty argument array, so the output should match. I'm not keeping aliases on the old classes, because that would leave several spellings alive. Once all importers have moved, the old logger packages probably need checking for leftover callers before anything is deleted. The build compiling is the main check, along with a quick look at whether d still emits at debug level.